The favourite-games list no longer builds against the updated list base class and the moved shared view pool. Tapping a favourite should still open that game's detail page, and the list should keep sharing recycled item views with the reserved-games list.

MyFavorGamesActivity gets its RecycledViewPool from pool.SharedViewPool.getInstance() and handles taps by overriding onItemClick, which opens JumpNavigator.openGameDetail with the item's app id. The shared pool now lives at recycler.SharedViewPool, reached through get(), which creates the pool lazily and must be used from the main thread. The BaseListActivity subclasses I am touching now override onItemUpdated instead of onItemClick. Until this activity follows both, the stale import fails and the @Override no longer matches anything, so the activity would not compile. I am only switching to the new names. The tap still opens the detail page by app id.

MySubscribeGamesActivity has to move to the same pool at the same time. Both lists use AppListAdapter2, and item views are meant to pass between the two lists. If one list used a different pool, that sharing would silently stop. Its comment also warns that binding must fully reset what setShowAction changes, and that still holds.

A test should check that tapping a favourite opens that game's detail page, and that both activities receive the same pool instance.